Every POST call through VolleyRequest.RequestPost passes the HTTP method as a bare literal 1. Readers cannot tell what that number means without looking it up. The method argument should read as POST at each call site, across the adapter and the activities and fragments, without changing behaviour.

Right now this adapter, like the login, register, password-recovery, main, collection and car-position screens, calls VolleyRequest.RequestPost with a hard-coded 1 as the method argument. Volley's Request.Method.POST is an int constant whose value is 1, so the request sent stays exactly the same. The only gain is readability, and the call now states its intent. Writing Method.POST also keeps every call site in step with Volley's own naming instead of our own.

In this file I add the import of com.android.volley.Request.Method next to the existing VolleyError import and swap the literal in the BillNumber request. The same edit goes into every other caller so nothing still passes a bare 1. I still need to check RequestPost's signature to confirm the parameter is an int. I should also grep for any remaining literal uses. Nothing new needs testing beyond making sure it compiles and that these requests still go out as POST.